The accelerometer test fragment, like its sibling test fragments, is hard to read and maintain. Its lifecycle overrides and everyday accessors carry opaque one-letter names, so it is unclear which callback does what: for example, where the sensor listener is released or when the test-59 state is marked done. The shared base-class helpers also go by different names in different fragments. I want this fragment to read like ordinary Android fragment code, with standard lifecycle and accessor names and the same shared helper names its siblings use. Its runtime behaviour must not change.

Today the fragment overrides methods called S(), U() and V() and calls f() and y() throughout. The @Override annotations only tell me that these exist higher up the hierarchy. The bodies tell me what they are. U() unregisters the sensor listener before calling its super. V() reads the header fragment, toggles the index callback and calls its super last. S() marks test 59 done through setTestCallback and drops the TestController observer inside a try/catch. So these are onPause, onResume and onDestroyView. f() is used where an Activity or Context is needed, which makes it getActivity(). y() is followed by getColor and getDrawable, which makes it getResources().

The sibling fragments are being moved to the same vocabulary at the same time. BarometerFragment already calls completeTest(activity, false), while this fragment calls refreshActivity(mainActivity, false) for the same step. FingerprintFragment's markTest becomes updateTestState, so setTestCallback here becomes updateTestState too. That leaves one name per shared helper. Before I finish I still need to check that the base class declares exactly these names with matching parameters.

I am choosing a plain rename over other options. I could wrap the odd names in well-named delegates, or add comments that explain what S, U and V mean, but that leaves two names for one thing. Renaming to the framework's real method names also lets the compiler check the @Override annotations against the actual superclass. That protects against a silent mismatch where a method stops overriding anything.

Behaviour must stay identical, so I will keep every body and every ordering as it is. onPause still unregisters before calling super.onPause(). onResume still calls super.onResume() at the end. onDestroyView still calls super first and then does its work inside the try/catch. The per-frame pair of updateTestState calls with true and then false, done on each label hit in the ball view, stays exactly as it is. So do the deprecated getColor and getDrawable calls on Resources.

There are edge cases. getActivity() can return null once the fragment is detached. In onDestroyView and finishTest the existing try/catch blocks already absorb that. The ball view's animateLabel and the label-hit code do not have that protection, and this rename does not change that. The start-button click handling and the label fade-out listener now sit in their own classes in the same package. They reach into startButton, hideAccelLayout(), registerSensor() and AccelBallView, so those members need at least package visibility, and I still need to look at that.

For tests, I want to pin the lifecycle contract rather than the names. Pausing the fragment should unregister the SensorEventListener. Destroying the view should report test 59 as done and remove the TestController observer. Resuming with a header fragment present should toggle the index callback as before. onRefresh should disable the start button, give it the disabled grey background, set the accelerometer icon to its non-active drawable and then run finishTest. A test that runs finishTest with Constants.skipChecks set should confirm that completeTest is still reached with the activity and false.